The lazy-list content builder for the workspace list screen declares its state holders, launcher, scope and list receiver with short, unclear type names. Anyone reading it has to chase each one down to learn that they are ordinary Compose and coroutine types. The class should read in terms of the real types: mutable state holders, an activity-result launcher, a coroutine scope, the lazy list scope and composable lambda wrappers. This matters because the screen is hard to review and change safely otherwise. What the list shows, and in what order, must not change.

Today ListScreenContent is a function object taking a receiver typed z.g_2. It holds four state fields typed S.Z_2 (query, selected, loading, expanded), a dataSource typed d.h_2 and a navigator typed e4.c_2. Every item it adds goes through z.g_2.m(scope, null, …, 3), with its composable body wrapped in a0.b_2(key, body, true). The three repeated sections go through scope.n with a count, a key object, a content type object and a row object. None of these names say what they are. That is the whole problem: behaviour is fine, readability is not.

From how the values are used, the mapping is clear enough. The receiver is LazyListScope. The wrapper taking an int key, a lambda and a flag is ComposableLambdaImpl. The four state fields are MutableState<Any?>. The field called dataSource is a ManagedActivityResultLauncher<Any?, Any?>. The field called navigator is a CoroutineScope. I keep the field names as they are, even where they now sit oddly beside their types, such as a navigator that is really a scope. Renaming them would ripple into HeaderItem, ControlsItem and the other callers. It would also mix a naming change into a typing change. The same holds for the member names m and n. I retype what the receiver is, but I leave the calls as they are rather than guess at the public item/items signatures. Otherwise I would have to restructure every call site.

I could bring in friendlier aliases or rewrite the body in idiomatic Compose DSL form, with item { } and items(list, key, contentType). The code itself points that way. But that would change the group keys, which are the integers 362423440, -1398221881, -632812321, 1985080265 and 977528688. It would also change how lambdas are captured, and it risks changing recomposition behaviour. Using ComposableLambdaImpl directly, with the same keys and the same tracked flag, keeps things identical. It does mean importing from the runtime's internal package, and I accept that for now.

The edge cases are all in the control flow, and I keep it untouched. When state.entries is empty, the shared emptyEntriesItem is added and scope.n is never called with a zero count. When state.message is null, nothing extra is added. Otherwise one MessageItem follows the entries. Each section still reads its list once and derives the size, keys and content types from that single read, so the count and the row data stay in step. The separator and the empty-entries item are still the shared singletons from ListScreenSingletons.

The same treatment is going on elsewhere in the package and its neighbours. FlowCollectCoroutine now takes LazyListState and uses snapshotFlow. ScreenLambda uses Composer, MutableState, NavHostController and AnnotatedString.Builder. So the constructor call that builds ListScreenContent needs to pass values of matching declared types. ListStateReader, ControlsItem and SectionRow probably need the same retyping so that the types line up. I still need to look at each of them before relying on that.

A test should pin down the item sequence that invoke produces. First come the header, controls and separator. Then come the first section, the second section and the actions item. Then come either the entries or the single empty-entries item, and an optional trailing message item. The test should check the counts passed to each items call against the list sizes. It should also check that no items call gets a zero count when entries is empty, and that a null message adds no extra item. A compile-level check that the constructor accepts the real state and launcher types also guards the retyping itself.